In the past check-ins list of CheckinAdapter, the logo is bound through a special null branch that reaches into the view directly, unlike every other field. Binding should be uniform, and a check-in without a logo must still show an empty image instead of a recycled row's logo.

Today the past-list item binding checks row.check_in.logo. When it is non-null it goes through format.formatImageView. When it is null it finds checkin_activity_past_list_item_logo itself, casts it to ImageView and calls setImageDrawable(null). That explicit clear matters because convertView is reused, and skipping it would leave another row's logo visible. The event, location and date fields all go through a single format call with no branching, so the logo is the odd one out, and it is the only reason the ImageView import exists.

I plan to always call formatImageView with the logo, null or not, and drop the ImageView import. Before I do, I need to confirm that formatImageView clears the image when it is given null rather than throwing or returning early. Otherwise the null case has to stay where it is. I will rewrite the comment so it states that clearing behaviour. A test should bind a row that has a logo, then recycle that view for a row whose logo is null, and assert the ImageView ends up with no drawable.